In the tool recipes, several pairs of tools are registered with exactly the same pattern and the same head material. Each pair uses the shape "  A", " B ", "B  " with one head cell and two handle cells. The pairs are planks, both stone-type blocks, iron ingot, gold ingot and diamond. Because the inputs are identical, only one item of each pair can ever be crafted, and which one wins is arbitrary. Every tool should have its own arrangement, so that players can reliably craft each item in the pair from that material and the tool handle.

Each head material currently gets two recipes with the same pattern, "  A", " B ", "B  ", where A is the head material and B is toolHandle. One recipe outputs the first item of the pair (field_151038_n, field_151051_r, field_151037_a, field_151011_C, field_151047_v). The other outputs the second item (field_151041_m, field_151052_q, field_151040_l, field_151010_B, field_151048_u). The crafting grid cannot tell them apart, so the second recipe of each pair is either shadowed or competes for the same grid. That is the whole bug: a pattern collision, not a wrong ingredient.

The least disruptive fix is to leave the first tool of each pair on its current shape and give the second tool a distinct one. I will turn the middle cell into a second head cell, which gives "  A", " A ", "B  ": two head cells on the diagonal and one handle at the bottom-left. That still reads as a diagonal tool, just with a longer head. It keeps the ingredient key the same, so only the shape string changes. I could also move the first tool to a new shape, or give one of them a different ingredient. But the first tool's recipe is the one that already works for players, so changing it would break habits for no gain.

The stone case needs care because there are two stone-type head blocks, field_150347_e and field_150348_b. The comment says the second pair repeats the first so that either block makes the same tools. To keep that true, the field_151052_q recipe must get the new shape for both blocks, and field_151051_r stays on the old shape for both. If I change only one, the two blocks give different results for the same layout, and the comment becomes wrong.

I also have to check the new shape against the other recipes in this block. The tools that use " BB", " AB", "A  " (field_151035_b with iron, field_151046_w with diamond) use toolHandle in two diagonal cells and the head in three cells. That does not match a one-handle, two-head diagonal, so there is no new clash there. Recipes that share the new shape use different head materials, so they stay distinct from each other. The existing comment about the blank top row and left column counting as pattern cells still applies, because the grid size does not change. The placement of the blank cells is the same as before. I have not verified whether a vanilla or other mod recipe already uses two of these materials diagonally above a single handle-like item. That still needs a look, since toolHandle is a custom item and a clash seems unlikely but is not certain.

Nothing else should need to change. The output items, stack sizes and ingredients all stay the same, and only five shape strings plus the duplicate stone line are affected. The odd indentation of these lines is only cosmetic and I will leave it alone.

A test should check, for each of the five head materials, that both patterns yield different items. "  A", " B ", "B  " should give the first tool and "  A", " A ", "B  " the second. It should also cover both stone-type blocks giving identical results for each shape. The three-cell-head shape should still give field_151035_b and field_151046_w. No two registered recipes in this section should share the same pattern and ingredients.